ShareHelper.isLoggedIn() returns true when the user is logged out, because it just delegates to isLoggedOut(). This misleads readers of MainUserFragment and the other main fragments. The wrapper should go, and every check should read by its real meaning, with no change in behaviour.

ShareHelper.isLoggedIn() only returns isLoggedOut(). That helper treats a uid of "0" or an empty decoded "ukey" as logged out. So in MainUserFragment, the `!ShareHelper.isLoggedIn()` guards in onLazyInitView and in the pull-to-refresh onRefresh actually mean "the user is logged in", and only then is loadIndex called. The name says the reverse of what the method returns. The comment above onLazyInitView repeats the misleading name.

I could flip the body of isLoggedIn so it returns the true login state, but then every negation at the call sites would have to be inverted too. That invites mistakes across several fragments. It is simpler to delete the wrapper and call isLoggedOut() directly, which keeps every condition as it is. The same swap is needed in MainPatientFragment and MainHomeFragment, including the comments there. Any other caller still needs a search, because removing the method will break the build anywhere it is used. A test should confirm that loadIndex runs only when isLoggedOut() is false, on first show and on refresh.